The wallet's list streams (the ticket lists, the synced products and the code that matches smartcard tickets to products) are being written to go through the ticket wallet view model. They need some members that it does not yet expose. One is a rule that turns an empty smartcard list into an "add card selected" failure. The others are an accessor for its stream disposables and a way to match a ticket against an untyped product list. Without these, that code cannot be wired to the view model.

TicketWalletViewModel already keeps `disposables` and `cardDisposables`, and it exposes the store manager as `ticketMapper` for the synced-products loader. Its companion already documents a rule that returns a failure when add-card is on, smartcard ticketing is selected and the list is empty. The wallet callbacks, though, probably expect a `compositeDisposable` name and a static validator that takes a generic `ValueHolder<*>` plus `TicketListData`. So I'll add a `compositeDisposable` getter that just returns `disposables`, without creating a second container. I'll also add a `@JvmStatic validateSmartcardList`. It returns `ResourceError(AddCardSelectedException())` only when `addCardSelected` is true, the type is `Smartcard`, and the held value is a list that is empty. It casts `state.get()` to `List<*>?` and checks `isEmpty() == true`, so a null value passes through unchanged. A held value that is not a list would probably make the cast fail, which needs a look.

Synced products reach the matcher as an untyped list. So SmartcardTicketMatcher gets an overload that filters to `SyncedItsoProduct` before it delegates. It is renamed for the JVM so the two signatures do not clash. Tests should check these cases: an empty smartcard list with add-card on gives the error; a non-empty list passes through; add-card off or another ticketing type passes through; a null value passes through; entries that are not products never match.